In the audio tools screen, most tool tiles open the wrong tool. Convert, cut, merge and the voice-change tile each send the user into a different operation from the one they tapped. Only speed lands in the right place. The record tile also does nothing when tapped.

Each tile should open its own tool after the user picks a file, and the record tile should open the recorder. Right now the main tools page is close to unusable, because users cannot reach the feature they asked for.

The click handler sets two static fields on `SelectAudioActivity`, `isTools` and `kind`, before it starts that activity, and the activity reads those fields rather than intent extras. The fragment numbers `kind` as 0 cut, 1 convert, 2 speed, 3 merge and 4 reverse. As far as I can tell, the selection screen actually dispatches on a different scheme: 0 convert, 1 merge, 2 speed, 3 voice change, 4 cut. Only speed happens to agree, which explains why every other tile misroutes. I also still need to confirm the activity's branches against that order before relying on it.

I'd rather fix the numbers at the caller than renumber the activity. The activity is the consumer, and other entry points probably depend on its current meanings, so changing it risks breaking screens that work today. Concretely, convert becomes 0, cut becomes 4 and merge becomes 1. The tile with id `AudioReverse` becomes 3, and I'll relabel its comment as voice change, since that is what slot 3 does now. I'm keeping the id itself, because renaming it would mean touching the layout too. I'll also rewrite the comment that lists the `kind` values so it matches the new scheme. Otherwise the next reader is misled all over again.

The record tile seems to have a case in the switch, but no listener is ever registered for it, so the tap goes nowhere. I'll register the fragment on `R.id.AudioRecord` through `getRoot().findViewById`. That works without depending on what the binding calls that view. The catch is that if the id is missing from this layout, `findViewById` returns null and `onInitView`-time setup crashes, so I need to check the layout. A test should confirm that each tile sets `isTools` to true and the expected `kind` before starting the activity, and that tapping record opens the recorder.